Image decoding with a target size gets FIT and FILL backwards. A FIT request yields an image that covers the target box and spills past it, while FILL yields one that sits inside it. So callers get the opposite of what they asked for, and FIT also decodes at a larger size than it needs to.

Both modes need to behave as their names say. FIT should fit within the target and FILL should cover it. The explanatory comments should match that behaviour.

Separately, reading account-type metadata XML never releases the XML parser. The parser should always be closed once parsing ends, including when parsing fails partway.

The decode path picks `inSampleSize` from two powers of two. Each is `Integer.highestOneBit` of the integer source-to-target ratio on one axis. It then computes a residual `multiplier` from `widthScale` and `heightScale` after sampling. Today FIT takes the min of the two sample sizes and the max of the two scales. FILL does the reverse. That is inverted. To fit inside the box, the image must shrink by the larger ratio, so FIT needs the larger sample size and then the smaller residual scale. To cover the box, FILL needs the smaller sample size and the larger residual scale.

The comment's own example shows it. A 4000x3000 source and a 1000x1000 target give sample sizes of 4 and 2. FIT with 4 yields 1000x750, which fits. FILL with 2 yields 2000x1500, scaled by max(0.5, ≈0.667) to about 1333x1000, which covers. Taking the max sample size for FIT never oversamples, because each power is rounded down from its axis's ratio. The fix is to swap min and max in both `when` blocks and correct the two comments, which currently describe the wrong pairing. The clamp to 1 for sources smaller than the target still applies unchanged.

For the account metadata, `xmlParser` is probably a resource parser that has to be closed. Nothing closes it on the success path, the null-returning path, or when parsing throws. I could call close at the end of the non-null branch, but that misses exceptions thrown mid-parse. Wrapping the whole `if (xmlParser != null) … else null` expression in try/finally with `xmlParser?.close()` keeps `canConfigurations` as a single expression. It also covers every exit. The null-safe call handles the missing-metadata case.

Tests should decode a 4000x3000 source into 1000x1000 under both modes. They should check that FIT's result stays within the box and FILL's result covers it. The FIT case should also confirm the sample size of 4. A second test should check the parser is closed after normal parsing and after a parse error.